The rating screen's binding exposes its views under misleading names. The two images are called ivStar1 and ivStar2, but one shows the report's audit photo and the other a type icon. The two text views are tvRating and tvComment, but they hold the report's address and its description. Anyone wiring up the fragment or the implementation class has to guess what each field really is. The fields and constructor parameters should be named after what the views actually show.

CalificationBinding holds btnCancel, btnSubmit, two ImageViews, the ScaleRatingBar, the toolbar and two TextViews, and the constructor assigns each one as passed. CalificationBindingImpl already aliases them to auditImage, typeIcon, addressView and descriptionView. CalificacionStep1Fragment uses ivStar1's click to open the report's imagenAuditoria. So the star and rating names are simply wrong. I will rename the fields and matching parameters to ivAuditoria, ivMarker, tvAddress and descriptionText.

The one trap is positional order. The constructor takes the address view before the description view, which is the reverse of the field order, and the Javadoc warns about this. I keep that parameter order and update the comment to the new names, so that existing positional callers in the implementation still land each view in the right slot. The super call with 2 observed slots stays as it is.

Every reference has to follow: the alias assignments in CalificationBindingImpl, binding.ivStar1 in the step 1 fragment, and probably any other fragment or test that touches these fields. In the same sweep I will rename onChangeRatingEnabled to onChangeReporte, since it handles the report on local field 1. I will also drop the unused casts there. A test should inflate the layout and check that tvAddress holds the address view and descriptionText the description, which pins down the reversed parameter order.